The pregen command handler's parameters are called `s` and `strings`, so the radius parsing and argument-count check read badly. Rename them to match the usual Bukkit command label and arguments, so the code is easier to follow and maintain. Command behaviour must not change.

In `PregenCommand`, `onCommand` takes a `CommandSender`, a `Command`, and two parameters named `s` and `strings`. The method returns false for non-players and for players without `pregenchunks.use`. It then checks that exactly one argument was given, and otherwise sends "Please enter a number". After that it parses the first argument as the radius with `Integer.parseInt`, sending the same message on a `NumberFormatException`. The names `s` and `strings` say nothing about their role. A reader has to remember that `strings` holds the user's arguments and `s` the label.

I'll rename them to `label` and `args`, and update the length check and the `parseInt` call to use `args`. Parameter names aren't part of the override's signature, so callers and the `CommandExecutor` contract are unaffected. No other file needs to change. Behaviour stays the same, so the tests only need to confirm that a single numeric argument is still accepted, and that a missing or non-numeric one still gets the message and false.